The HTML content launch screen is fragile. It crashes when a network call fails with no response. It treats content as catalog content whenever the "is_catalog" extra is present, even when it is false. Unzipping fails or leaks open streams when entry names lack a dot or an error hits mid-extraction. The fallback launch page is a bare entry name rather than a full path. Pop-up sequences stall when an award code is not recognised. The web view also grants file pages more cross-origin reach than the content needs. The screen should handle all of these without crashing or stalling.

Three of the observers in this activity end in an else branch that calls AlertUtils.showErrorAlert(this, response!!.code). That branch is exactly where a failed call lands, and a failed call can deliver no response at all, so the error path itself throws. I want to pass response?.code instead so a missing response still shows the generic alert. That relies on showErrorAlert accepting a nullable code. It probably already does, but I should confirm its signature before relying on it.

In the extras parsing, the check is it.containsKey("is_catalog"). A caller that explicitly passes false still enters the block and reads folder_id and is_set_access, which may not be present. Switching the condition to it.getBoolean("is_catalog") means the block runs only when the flag is actually true. getBoolean defaults to false when the key is absent, so the old "missing key" case behaves as before. Assigning isCatalog inside the block then just sets it to true.

Most of the work is in unzip. First, it opens a ZipInputStream and, per entry, a FileOutputStream. If anything throws, the catch logs and returns null without closing either one. I'll hold both in nullable locals declared before the try, update them as streams open, and close them quietly in the catch. I'm not restructuring into use blocks, because the loop creates output streams per entry and the happy path already manages its own closes. Second, the first-entry fallback stores fileNameUnpacked, a bare name, while the matching base-page branch stores file.toString(). The caller gets an inconsistent kind of path depending on whether the base page matched, so the fallback should use file.toString() too. Third, the base-page comparison uses substring(0, lastIndexOf('.')) on both docBasePage and the entry name. For a name with no dot, lastIndexOf returns -1 and substring throws. That exception is swallowed by the catch, and the whole extraction returns null. substringBeforeLast('.') returns the whole string in that case, so comparison still works.

The web view sets allowUniversalAccessFromFileURLs to true. The extracted pages are loaded from local files and, as far as I can tell, don't need to reach arbitrary origins from a file URL. So I'll turn it off and leave allowFileAccess and the other settings as they are. Any package that does rely on cross-origin requests from file pages would break, so a quick check against representative content is worthwhile.

In the pop-up chain, codes with a dedicated dialog (such as "18" showing BadgeDialog) increment popUpCount and show that dialog. An unrecognised code matches no branch, so nothing increments and nothing shows. The remaining pop-ups in the list never appear. Adding a final else that increments popUpCount and calls showNextPopup skips unknown entries and keeps the sequence moving. I should make sure showNextPopup stops once popUpCount reaches the list size, so a list of only unknown codes terminates.

Tests should pin down several behaviours. A null response in each observer shows an alert instead of crashing. "is_catalog" set to false leaves catalog fields untouched. unzip on an archive containing a dotless entry still returns a path. When no page matches docBasePage, the returned path is an absolute file path. A mid-stream failure returns null with no leaked handles. A pop-up list mixing an unknown code with a known one still shows the known dialog.